Creating a resource plan directive breaks when the plan name, group or subplan, or comment contains a single quote, such as a comment like "don't throttle". The generated statement ends up malformed and the action fails. These values should be passed through intact, apostrophes included.

When the cell at position 0 has the header PLAN, GROUP_OR_SUBPLAN or COMMENT, the code builds a named-argument fragment by wrapping cellvalue in single quotes, for example "comment =>'...'". Nothing happens to quotes already inside the value, so an apostrophe closes the literal early and the rest of the text is read as stray tokens. The usual SQL convention is to double each embedded quote inside a quoted literal. That is what I want here for these three fields, rather than stripping quotes or rejecting the input, because the user's text should reach the database exactly as typed. CPU_P1 and the other numeric headers are probably not quoted, but that still needs a look.

Doubling the quotes means calling replace on cellvalue. Until now a null value was simply concatenated as "null", but replace would throw on it. I need to check whether cellvalue can be null at this point. A test should check that a comment such as "Don't" becomes 'Don''t' in the fragment, that values without quotes come out unchanged, and that plan and group names are handled the same way.